Every holiday schedule view currently shares one date formatter. When one view is given a schedule, it sets that formatter's time zone to its site's zone, and that zone then applies to every other view as well. Two views for sites in different time zones can therefore read or write each other's dates wrongly. Also, when the start date or until-date text cannot be parsed, the view carries on silently with whatever date the formatter last held. Each view should keep its own zone and pattern, and an unparseable date should be reported as an error.

In HolidayScheduleView, `formatter` is a public static final SimpleDateFormat. Every conversion switches its pattern before use. setTimeZone sets its zone, and setSchedule calls setTimeZone with the site's zone. The constructors reset that zone to UTC. Because the field is static, any of these changes made by one instance is seen by all the others. A view built for one site can end up formatting its start day, hour and until-date in the zone of whichever view was set up last. Separately, buildDate calls the ParsePosition form of parse and ignores the result. On bad input parse returns null, and buildDate hands back the formatter's calendar still holding the last successful value, so bad input turns silently into a real-looking date.

I could follow MonthlyScheduleView, which now wraps its pattern switch and format in `synchronized (formatter)`. That only makes a single call atomic. For this view the zone is set in setSchedule and relied on by later, separate calls, so a lock cannot stop another instance from changing the zone in between. Giving each view its own non-static formatter removes the sharing altogether. A SimpleDateFormat per view is cheap. The class comment and the field comment need rewording so they no longer say that changes are shared.

In buildDate I check the result of parse for null and throw IllegalArgumentException naming the input. This changes behaviour for callers such as checkForIllegalDates and probably the build path, which now get an exception instead of a stale date. I need to look at how those callers and the form code handle it. The returned Calendar is still the formatter's own. checkForIllegalDates already copies date1 out with getTime before the second buildDate call, so it stays correct. Dropping `static` also breaks any code that refers to `HolidayScheduleView.formatter` by class, so I need to search the project for such references.

Tests should cover three things. First, create two views, give them schedules in different zones, and check that each still formats and parses in its own zone no matter which one was set up last. Second, buildDate on a string that cannot be parsed must throw IllegalArgumentException. Third, a valid yyyy/MM/dd string must still give the expected calendar in the view's zone, and checkForIllegalDates must still compare two distinct instants.